Calls to the Salute toast helpers across the app pass the display duration as a bare literal, 0 or 1. A reader cannot tell whether a message is meant to be short or long. The intent should be readable at each call site, and the on-screen durations must not change.

In BaseService, the DEEPLINK_IN branch calls Salute.infoAsync with "Invite acknowledged!" and a duration of 1. Elsewhere, warn, error and info get 0 or 1 in the same argument position. Those values probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The Salute signatures are worth a quick check to confirm the argument really goes straight to Toast. I keep the helper signatures unchanged and do not add an enum or overloads. Using the framework constants fixes readability without touching Salute or its callers' types.

Each literal maps one-to-one, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The file needs an import of android.widget.Toast. The same swap goes into every other file that passes these literals. Behaviour stays the same, so no new test is needed. At most, a search should confirm that no raw 0 or 1 durations remain in Salute calls.